The page helper that builds the category viewpagers (platform, institution, product and service areas) and the menu grids has three robustness problems. When the user has no current login account, the "权益存证" link is built with the literal text "null" as the account parameter. When there are no pages, computing the indicator line width can crash with a division by zero. And a single shared static adapter field is overwritten on every page, so each page may not reliably refer to its own adapter. These paths should behave correctly, without crashes or malformed links.

Today UiPageHelper holds a static TopicAdapter menuAdapter. The page-building loop assigns a new TopicAdapter to it for each page and sets it on that page's menuView. Because the field is static and shared, every later reference to menuAdapter points at whatever adapter was created last. That includes any anonymous listener or callback closing over it, which I still need to check in the loop body. The fix is to drop the static field and declare a final local TopicAdapter inside the loop. That gives each page its own adapter, lets inner classes capture it legally, and removes a static reference to an adapter that holds a Context. I need to confirm nothing else in the class reads menuAdapter outside that loop.

In the two click branches for "权益存证", the URL is built from getLinkUrl() plus "?account=" plus mUser.getCurrentLoginAcc(). Java string concatenation turns a null account into the text "null", which the web page would treat as a real account. I'll substitute an empty string when the account is null, in both branches, leaving the rest of the intent unchanged. mUser itself being null is a separate question. It probably gets set before these handlers run, but that's worth a look.

The indicator width uses integer division, 30 / pageNum. With pageNum equal to 0, for example an empty conditions list, this throws ArithmeticException. Guarding the denominator with Math.max(pageNum, 1) keeps the current result for any positive count and yields a width of 30 dip when there are no pages. I prefer this to an early return because it changes nothing else about navigator setup. Note that integer division still truncates for pageNum above 30. That behaviour is unchanged, and I'm leaving it alone.

Tests should pin down three things. Building the indicator with zero pages must not throw. The 权益存证 intent's content must end with "?account=" and no "null" when the account is null, and must include the account otherwise. Each page's grid must keep its own adapter's data after several pages are built.